DefaultServiceProvider implements an interface with the unclear name o8.a_2, exposes its work through a method called a(), and its cases build objects whose types have equally unclear names. Nobody reading it can tell that it is a plain zero-argument provider or what cases 7 to 9 and the default produce. It should be a standard Kotlin zero-argument function. Its cases should name the Compose and Ktor types they really use, so the class reads like the surrounding Compose code.

Today the provider switches on classId. Cases 0 to 5 build the three petcare serializers. Case 6 returns x9.g.a. Case 7 builds y.q_2(0, 0) and case 8 builds z.v_2(0, 0). Case 9 calls z0.r_2.b with "Unexpected call to default provider" and then throws b9.q_2. Any other id, negatives included, returns y9.d_2.b("io.ktor.client.plugins.SaveBody"). The neighbouring shelter classes are moving to Function2, Function3 and Function4, and AnimalPageItem already types its list state as LazyGridState. So this class should implement Function0, with a() renamed to invoke(), and the cases should use LazyListState, LazyGridState, ComposerKt.composeRuntimeError with NoWhenBranchMatchedException, and KtorSimpleLogger. I'm keeping the merged switch as it is instead of splitting it into separate providers. UpdateManagedAnimalRequest depends on ids 3, 4 and 5, and splitting would widen the change for no gain.

The dispatch itself stays the same. composeRuntimeError probably throws on its own, so the explicit throw after it is likely just there to keep the compiler happy. x9.g.a remains unclear and needs a later look. Every caller that calls .a() on this provider or on o8.a_2 must switch to invoke(), and I still need to check those call sites. A test should check the result for each id. Ids 7 and 8 should give list and grid states at index 0 with offset 0. Id 9 should throw, and out-of-range ids should give a logger named "io.ktor.client.plugins.SaveBody".